The event location screen, which EventModule opens with the event's item, is very bare. It shows only the title, an "地址:" line and a "地图导航" text that passes the point to an external map app. A point chosen on a map opens a fuller map details screen, and the event's place should open that same screen instead, filled from the event's item just as a map marker would fill it. Users then get one consistent view of a place, whether they reach it from an event or from the map.

Right now EventLocationModule extends SpotliveModule. It calls super.setAndStart first, leaves if parentItem is null, and then builds its own vertical LinearLayout. That layout holds the item's title, the address from MousekeTools.getAddress, and a "地图导航" TextView. Tapping that text, guarded by AvoidDoubleClick, builds a geo: Uri from the latitude, longitude and encoded address and starts an ACTION_VIEW intent. If no map app can handle it, a "没有可用的地图应用" toast appears. This is a second, thinner view of a place, separate from the map details screen the map's markers lead to.

My plan is to make the class extend MapDetailsModule and hand that screen a marker. The other option would be to keep the custom layout and add description, phone, time and so on to it. That would copy the details screen and drift away from it over time. The details screen is probably driven by its ayMarker field, so the simplest bridge is to fill an AyMarker from the event's Item. I want to fill the same fields a map's marker carries: address through MousekeTools.getAddress, description, item id, title, subtitle, latitude and longitude converted with MousekeTools.atod, phone through MousekeTools.getPhone, time and parent id. If ayMarker already exists I reuse it and only create one when it is null.

Order matters. MapDetailsModule probably reads ayMarker inside its own setAndStart, so the marker has to be ready before super.setAndStart runs. That means I can't rely on parentItem, which only gets set by the super call. Instead I look the event up myself with MousekeTools.getItemFromItemId, using the transaction's id and parent id. When that lookup returns null I return before calling super. The screen has no place to show, so it won't start the details screen with an empty marker. That is a change from today, where the base start always ran before the null check, so I should confirm nothing downstream expects it.

The navigation intent and its fallback toast disappear from this class. I still need to check whether MapDetailsModule offers its own way to navigate and how it behaves when no map app is installed. The imports for Intent, Uri, View, LinearLayout, TextView, AvoidDoubleClick and SpotliveModule become unused. The class comment should describe the new behaviour. EventModule's way of opening the screen should stay as it is, but I'll confirm the transaction it builds carries the ids the lookup needs.

A test should open the screen from an event and check that the marker holds the event's title, address, coordinates, phone and time before the details screen draws. It should also check that an event whose coordinates can't be parsed doesn't break the screen, and that a missing item ends quietly without starting the details screen.